The deal edit screen no longer builds against the reorganised shared code. The utility, user-session, preferences, dialog, login and request classes it uses have moved or changed their member names, and other screens (sign complete, sign success, search) are being moved over at the same time. This screen still uses the old package paths, the old `UserManager.empty` and `AppPrefs.empty` handles, and unclear fragment calls such as `m0`, `C0` and `t()`. It should build again and behave exactly as before: seal and signature pickers, the visit counter, the verify and login prompts, and the free-login request.

Right now this activity reaches its singletons through `UserManager.empty` and `AppPrefs.empty`. It imports `AppUtils` from `app.common.util.toast` and the token response from `app.data.response.token`. It opens the seal and signature pickers through `m0`, `C0` and `t()`, names that say nothing about what they do. The shared layer now exposes `instance` handles, keeps `AppUtils` under `app.util`, and uses `SignTokenResponse` in `app.sign.token`. Every one of these references has to move. The sibling activities are getting the same edits, so I follow the spelling they use.

Most of this is a one-to-one mapping. The fragment calls become plain platform calls. `setArguments(data)` passes the bundle holding "signId" to the seal selector. `show(getSupportFragmentManager(), tag)` keeps the tags "SealSelector" and "SelectSignature". Every `UserManager.empty` becomes `UserManager.instance`, and every `AppPrefs.empty` becomes `AppPrefs.instance`. That covers the login checks, the refresh-token check before sending, `getSignatureName`, the "signature-source" pref read, and clearing the signature when logged out. The confirm-dialog builder now exposes its fragment as `dialog`, not `dialogFragment`. Its warning flag and title are set with `setWarning(true)` and `setStrTitle`, and both builders open with `showDialog()`. In the login branch, `showLoginDialog(loginCallback, true)` becomes `openLogin(loginCallback, true)`.

Three renames need more care because the new names are not plain synonyms. The visit counter is now incremented on `UserManager.instance.loginState` and saved with `saveNoLoginVisitCount`. I need to check that this field and setter store the same counter the old `loginVisitCount` and `saveLoginVisitCount` did. Otherwise the "increment and save on every valid open" rule would quietly change meaning. The page adapter's `signManager` slot is now `pageTapListener`, and I still need to confirm that `SignPageManager` fits that type. In `SignRepository`, the runner is now `signRequest`. On `RequestBuilder`, the lifecycle binder is assigned to a field called `callback`. I should confirm that this field really takes a `ViewLifecycleBinder` and is not a second result callback.

For the null `signId` path, `Intrinsics.throwParameterIsNullException` is replaced with `Intrinsics.checkNotNullParameter(str, "signId")`. In that branch `str` is always null, so the check throws, and the `throw null` after it stays as a statement that is never reached. The effect is the same as before: a null id fails loudly, not silently. The request keeps apiName "/api/v1/login/free/into" and content type "application/json", and only its response class changes to `SignTokenResponse`.

I am not adding adapters or keeping the old `empty` aliases. The other activities are moving to `instance` at the same time, and two names for one singleton would just come back to bite us. For the same reason, direct `setArguments` and `show` are better than local helper wrappers around them. The remaining screens that still use the old paths need a look before the old names can go.

A test should pin down that the screen builds. It should also check four behaviours. First, a valid open raises the stored visit count by one. Second, a logged-out open clears the saved signature and shows the seal button disabled. Third, tapping seal delivers "signId" to `SealSelector` and shows it under its tag. Fourth, the free-login call posts to "/api/v1/login/free/into" and parses `SignTokenResponse`, while a null id throws.